In 3-D bar charts, the tick labels on the depth axis run into the blocks. The depth axis sits at the floor's left edge, behind the first category's blocks, so its labels land under the bars. Labels on slanted axes are also placed as if the axis were purely horizontal or vertical. The depth axis should run along the side the default front-right view shows, and every axis label should lie flat, unrotated, clear of the blocks and of its own axis line, so that 3-D charts stay readable.

Two things go wrong today. In AxisModel, the depth axis (display dimension 2) gets its 0 and 1 endpoints along its own dimension, but x stays at 0. From a front-right view that edge lies behind the first category's blocks. For the non-opposite depth axis I want x set to 1 at both ends, so the axis runs along the floor's right edge and its labels fall outside the bars. The second problem is in TickLabelBuilder. chooseStrategy takes only a horizontal flag, so on a slanted 3-D axis the spacing test is wrong. A horizontal axis measures label widths and a vertical one measures line heights, and a diagonal axis is neither. I'm passing the axis direction as an angle instead. The run along the axis after which a flat label clears its neighbour is the smaller of width/|cos| and line/|sin|. Horizontal orientation becomes |cos| ≥ |sin|. The simple-axis sizing path keeps its old behaviour by passing 0 or π/2.

Placing each label around the tick mark's bounds alone also isn't enough on a slant. The label's box can still cross the axis line itself. So after makeAroundShape I'll re-centre each label out along the tick direction from the mark's outer end. The distance is half the box's extent projected onto that direction, taken from the LOGICAL_WITH_MARGINS bounds. The extent then uses the moved label's bounds.

The test should use the default 3-D view with a categorical depth variable: four regions by three seasons, with major ticks turned on. It should assert that every label on every AxisGraphic has text angle 0. It should also assert that each label's logical bounds intersect none of the bar face shapes collected by a "bar" InformationProcessor.